The network layer's interceptors and factories refer to OkHttp, Retrofit and RxJava types and methods under short, unclear names (things like `gg.w_2.a_2`, `chain.b(...)`, `response.l()`, `hh.j_2`, `.c()`). They do not match the public APIs of the libraries the module depends on. As a result the code is hard to read and review, and it probably does not build against the real artifacts.

The auth interceptor and its neighbours should be written against the libraries' documented API names. Its behaviour should stay exactly as it is today:
- the 403 retry with a refreshed token
- one refresh at a time
- the session is cleared when the token proves invalid.

Today `AuthInterceptor` loads the stored token. If there is none, it forwards the request untouched. Otherwise it sends the request with the token's headers. A 403 is treated as an expired token, and the interceptor then does the following:
- It refreshes the token while holding the companion object as a lock.
- It closes the first response.
- It retries once with the fresh token.
- If the retry also returns 403, it clears the session.

The refresh call runs blocking. A 403 from it also clears the session, and the comment says the error is rethrown in every case. The logic is fine. The problem is that every library touchpoint uses an unclear name: the interceptor type, the chain, proceed, the status code, the blocking get, the HTTP error type and its code accessor.

I map each one to its real counterpart. The interceptor is `okhttp3.Interceptor` with `Interceptor.Chain` and `chain.proceed`. The response is `okhttp3.Response`, with `code` read as a property; that form assumes OkHttp 4's Kotlin API, so the dependency version still needs a check. The refresh result is unwrapped with `blockingGet()`, which fits `SessionRepository.refresh` returning a `Single`. The error is `retrofit2.HttpException`, whose `code()` is a method.

I could rename `w_2` and `d0_2` throughout the file. Instead I keep them as import aliases of `Interceptor` and `Response`. That keeps the class header and signatures stable and the change small, in the same style as the sibling files. The bare `companion object` gains an empty body, and the lock target stays the same object.

The same rename has to happen in several other places:
- `LocaleHeaderInterceptor`, for `newBuilder`, `addHeader`, `build` and `proceed`.
- `ClientFactory`, for the builder and its four timeout setters.
- `NetworkFactory`, for the Retrofit builder, the converter and call adapter factories, and `create`.
- `SessionsApi`, whose query parameters use `@Query`.

One edge case matters. RxJava 2's `blockingGet` rethrows runtime exceptions as they are, and `HttpException` is a runtime exception. So the `catch` should still see it directly rather than wrapped, but I want a test to confirm that.

Tests should pin down these cases:
- With no token, the request carries no auth headers.
- A 403 followed by a success triggers exactly one refresh, and the retry carries the fresh token's headers.
- The first response is closed before the retry.
- Two 403s clear the session.
- A refresh failing with `HttpException` 403 clears the session and propagates the error.
- A refresh failing with another code propagates the error without clearing the session.